The pager adapter no longer matches the shared model and fragment code it calls. The job page object now exposes its item count under a different name. The fragment argument call the adapter uses is unclear and no longer fits the standard fragment API. As a result, page counting and argument passing for the details, job-pager and search screens break. They should work again without any change in behaviour.

Today getItemCount for the job pager works out the number of pages from the response's totalCount. It uses (count − 1) / pageSize + 1, caps the result at 600, and returns 0 when there is no response. The job sources now fill a field called total, as the Truelancer config does with result.total. So the adapter has to read a.response.total instead. The arithmetic stays exactly as it is. With a count of 0 it still gives one page, because integer division truncates toward zero, and I'll update the worked example in the comment so it uses the new name.

In createFragment, each of the three branches builds a Bundle and passes it with fragment.J(args). That name is unclear. The intent is plainly to set the fragment's arguments, so I'll call setArguments(args) directly on each path: details, job pager and search. No keys or values in the bundles change. Other callers of totalCount and J probably need the same treatment and still need a look. A test should pin the page counts for totals of 0, 45 and a very large value at pageSize 20, and check that each fragment receives its bundle.